On the "My Check-In" list, rows are recycled as the list scrolls. When a request has no route name or remarks, its row still shows the text of whichever request used that row before. The user then sees route names or remarks the request never had. Rows with missing fields should show those fields empty, so that every row reflects only its own request.

SelfCheckInAdapter reuses row views through a view holder, but it sets routeName and remarks only when the value is non-null and not the string "null". A recycled row therefore keeps the previous record's text. The same pattern shows up elsewhere in the adapter. When a planned time is missing, only plannedStart is cleared and plannedEnd keeps its old text. The approved-on row is hidden only for "Pending", so any status other than Rejected, Approved or Pending leaves the recycled visibility alone. An unknown status keeps the old status text and background. The fix is to write every field on every bind. Route name and remarks become a ternary that falls back to "". Both times are cleared together. Anything other than Rejected or Approved hides approved-on, and an unknown status clears its text and background.

The test should bind row 0 with a full record, then bind row 1 into that same view. The second record carries only a status, and the test asserts that route name and remarks come back empty. Sibling tests probably need the same treatment for other adapters that share this habit.